When an activity is started with FLAG_ACTIVITY_CLEAR_TASK in the host session, the activities already on the stack are closed at once. A phone does not do this. One visible effect: the login screen's coroutine scope is cancelled before it stores its DONE stage, so login progress is lost. Cleared activities should end the way finished ones do. The top one pauses, and all of them stop and are destroyed only once the app is idle after the next activity has resumed.

Today the clear-task branch walks `stack` in reverse and calls `close()` on each controller inside `runCatching`, then clears the stack. That tears the activities down right away, while the new activity is still being started. Any work that finishes just after the clear never runs. That is why the login's scope is cancelled before DONE is stored. Finished activities already avoid this. They go into `ending` paused, and they are stopped and destroyed once the app is idle after the next activity resumes. I want cleared activities to take that same path. I'll add `stack.reversed()` to `ending` and update the doc comment on `ending` to cover task clears.

The catch is the pause. The old comment records that pausing an activity that is already paused counts twice at ProcessLifecycleOwner. After that the process never resumes, and an SDK sees the app as backgrounded. So I only pause the top of the stack, and only if `get().isResumed`. Activities below it were already paused and stopped, and an empty stack just skips the pause. The later idle step that drains `ending` probably stops and destroys them; I still need to check that it handles already-stopped controllers without stopping them a second time. A test should start an activity with CLEAR_TASK over a resumed one. It should check that the old activity is paused but not destroyed until idle, that a value stored in its scope after the clear survives, and that the process lifecycle reaches RESUMED again.